The favorites screen opens article detail pages through a hard-coded H5 server address. That address is also duplicated in other screens. It cannot follow a change of server, so switching environments means editing each literal. Article links should point at whichever H5 server the app is currently configured to use.

In FavoriteActivity, clicking a favorited house article builds a URL for BannerWebActivity. The URL is a fixed host and port, followed by "/platform-h5/#/articleDetail" with the article id and the raw token as "xt". The same literal prefix is repeated in HouseArticleDelegate and JPushReceiver. SystemMsgActivity has its own copies of H5 and push addresses, and one of its copies even points at a different host. That is how these drift apart. The fix is to reference one shared H5 base, HttpUrl.H5_SERVER, and keep the path and query exactly as they are. Hard-coding another literal here would only move the problem.

H5_SERVER is a mutable static that a server switch updates, so I read it at click time and not cache it. That way a later switch still applies. I am keeping the token unencoded, as it is now, because this task is only about the host. Other hard-coded addresses elsewhere probably need the same treatment and still need a look. A test should confirm the built URL starts with the current H5_SERVER, including after the server is switched.